Two places in the contacts area keep the user waiting or lose data. When a later page of meetings fails to load, for example with no network, the missing page is never shown: scrolling again skips to the page after it. When the phone refuses to let the app read its contacts, the phone-contacts lists keep their loading spinner up forever. Wanted: a failed page is asked for again on the next scroll, and a refused contacts read ends the wait with the "no phone members" picture. Tests should pin both down.

In ContactListFragment, both meeting-paging callbacks increment meetingIndex at the very top of onResponse, before gr.getResult() is checked. That covers the scroll-triggered load and the searchMeeting(null, meetingIndex, 8, …) load. A failed response therefore still moves the index forward, and the next scroll requests the page after the lost one. For the phone contacts, ContactListFragment, MobileSelectContactListFragment and CallMobileSelectContactListFragment read the contacts provider inside a try. Their catch (Exception e) only prints the stack trace. When the read is refused, the provider throws a SecurityException, and progress_layout is never hidden.

For paging, I move the increment inside the gr.getResult() == 0 branch. The index then counts pages actually received. I could decrement on failure instead, but that splits the bookkeeping across two places. The footer-hiding message (5, or 2 in the other path) and isSelect = false stay before the check, so a failure still clears the footer and re-arms loading. A failure must not be treated like an empty page, because an empty page ends paging for good. For the contacts, each catch hides progress_layout and shows noMobileMember. The user then sees the same empty state as a phone with no contacts.

In ContactsTest, the existing paging scenario gets a failure step. I stop the server after the first 8 meetings, scroll to the end and let the list come to rest. Then I restart the server on the same port and scroll again. The test still expects the count to reach 9, and the click on row 9 must still open the right meeting. With the old increment, the retry would probably ask for a later page and the ninth meeting would never arrive. I also add clicks on the meeting menu row, the contact row and the meeting row again, so leaving and re-entering the contacts screen is exercised too.

For the refusal, I add a provider that extends the test's Contacts and throws SecurityException from query. A new test registers it under ContactsContract.AUTHORITY and starts SelectMemberActivity with a SelectAllMemberVo. It taps phone_member_bar and then asserts that progress_layout is GONE and no_mobile_member_img is VISIBLE. The call-select fragment has the same catch, but that test covers only the SelectMemberActivity path.